The records uploaded for a direct-pay confirm ("directpay" rows) are wrong in two cases. When the order was made with createPay, not on the ext pay page, the row's elapsed time is counted from a stale or zero start time, so it can be wildly large. When a confirm gets no answer from the server, its row still carries the reason from an earlier, unrelated confirm. Each row should time the confirm from its own order's start and carry only its own server reason, or none. Otherwise the pay analytics mislead whoever reads them.

Today Commplatform.directPay stamps UniPayExtPageActivity.finishOperTime. The directpay row's elapsed is measured from comfirmPayBeginTime, and only uniPayExt sets that time when the ext pay page opens. An order started by createPay and confirmed after sendSms never touches it, so the row uses whatever value is left over. If that value is zero, elapsed is roughly the whole epoch. The reason field comes from lastOperation, which PayHttpAdapter sets only when a failure answer arrives. Nothing clears it between confirms, so a confirm that fails with, say, a 500 and no body inherits the previous confirm's operDesc.

The fix follows from how the fields are used. createPay also has to mark the start, so I set comfirmPayBeginTime there, once the operation lock is taken, next to the call that sends the order. directPay has to start each confirm with a fresh UnipayExtResultModel before calling PayHttpAdapter. Another option is to clear lastOperation after a report reads it. That spreads the reset across the callback's success and failure paths, and it is easy to miss one. Resetting at the entry point ties the value to the current confirm. The doc comments on lastOperation and comfirmPayBeginTime need to say this.

Edge cases: a confirm with no server answer should record no result at all, not an empty leftover reason. A createPay order confirmed soon after must get a small elapsed even if the begin time was zero before. The ext-page path has to keep working as it does now.

For the test, I extend reportAndDirectPayRowsUploadedAtNextInit. After the existing page confirm, I make the server fail the next directPay with a 500, expect -1, and assert that the second directpay row has a null result. Then I zero comfirmPayBeginTime, create an order with createPay, send the SMS, mark it paid, and confirm with the server's code. The third row's elapsed should be under 60000. createOrder moves from PayJobsTest into SdkTestBase so this test can use it. The later upload count at init probably still needs checking against the extra rows.